The install screen's status messages (installed, key extracted, install error) call the snackbar helper through the cryptic name `p_2.F`. Nobody reading the code can tell what the call does without opening the helper. The same name appears in several install and permission files. It should read as what it is, a snackbar that shows an icon and a message, so the code is easier to maintain.

Today InstallStateEmitter handles the Installed, KeyExtracted and Error states by hiding the progress bar. It then calls `p_2.F` with the root view, a drawable (ic_check or ic_error) and a string. The name `p_2` is unclear. The same class is also used elsewhere for something unrelated: EmojiEditTextHelper builds `new p_2(13)` and calls `.b(...)` to trim stack traces. So one opaque name covers two different jobs. The plan is to give each job its own name. The snackbar helper becomes `IconSnackbar` with a `show` method, and the trace trimmer becomes `TraceTrimmer` with a `trim` method.

I keep the arguments to each call exactly as they are, in the same order: view, icon, text. Only the name changes, so no behaviour should change. All callers have to move together, or the build breaks. That means InstallDialogAction, ClickHandler, InstallActivityAction, the permission callbacks, EmojiEditTextHelper and InstallActivity, where the MultiplePermissionsRequester fields also get readable names. A real test here is probably just a build that compiles everything. A UI check could confirm that each install state still shows a snackbar with the right icon and message.